Under Robolectric on the JVM, when app code calls URLConnection.getContent() on an image response from the stub server, it gets an AWT image source instead of an InputStream, which is what Android returns. Code that expects a stream breaks in tests, so JVM behaviour should match Android for every content type.

On Android, URLConnection.getContent() returns the raw input stream no matter the content type. The JVM has its own content handlers, so for image types it returns an AWT image producer. Code that casts the result to a stream works on a device and fails under tests. ServerTest.startServer currently starts StubServer right away, and StartRunner does the same on its own, so neither test path has Android's behaviour. I plan to install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type, and to call it before the stub server starts in both places.

The catch is that URLConnection.setContentHandlerFactory can only be called once per JVM and throws an Error on a second call. Each test class may run many times in one JVM, and both ServerTest and StartRunner need the handler. A static boolean would be reset if Robolectric's sandbox classloader reloads the class. A system property set atomically with putIfAbsent survives that reload, so I use it as the guard. A test should fetch an image type from the stub server and check that it gets an InputStream.